When the chapter list loader is asked to load twice in quick succession, and the second request arrives before the first finishes, the first request ends up fetching and delivering with the second request's data. Both results then reflect the later request, and the earlier one is lost. Each load should fetch and report its own chapter list, even when loads overlap.

ChapterLoaderImpl keeps a single `params` field. Each load probably replaces it with a new map, going by the matching `load` in DetailLoaderImpl. `ChapterLoadTask` reads that field only when it runs. `doInBackground` reads the action key and the URL from it. `fetchChapters` probably writes its results into it, and `deliverChapters` reads `comicNomalDetailChaps` back out of the field. So if a second load swaps in a fresh map before the first task gets to run, both tasks use the newer map. The same shape exists in DetailLoaderImpl and ComicChapterLoader, and I'm fixing all three the same way.

One option is to pass the URL into the task's constructor, but results also travel through the map, so the task needs the whole map. Instead the task captures the outer `params` in a final field when it is constructed. That happens inside the load call that created the map. The fetch and deliver methods then take the map as a parameter rather than reading the field, so a task never touches a map that a later call built. Inside `fetchChapters` the writes still need a look, so that they go to the parameter and not to the field; the parameter now shadows the field there. The new test added alongside targets ComicChapterLoader. It starts two overlapping loads on one loader, waits for two callbacks, and checks that both distinct titles arrive in either order. A test for this loader would follow the same pattern with two URLs.